In FloorStyleContentAdvert, the equals override names its parameter obj, but the overridden member in Any names it other. That mismatch draws a compiler warning and can confuse callers who pass the argument by name. The parameter should match the supertype, with the comparison behaving exactly as it does now.

Today equals(obj: Any?) first checks identity, then checks that the argument is a FloorStyleContentAdvert. After that it compares title, color, linkType, skipName, skipValue, subSkipType, subSkipValue and advertImg one by one. Kotlin warns when an override renames a parameter of the overridden function, because named-argument calls then depend on the static type. Any.equals names it other, so the name should be other here too.

I only rename the parameter and every use of it. The order of checks, the smart cast after the is-check and the final advertImg comparison stay as they are. The doc comment ties equals to the eight fields hashCode mixes, and that still holds, so hashCode needs no change. A test should confirm two instances with equal fields are equal and share a hash, and that changing any single field breaks equality.